On devices set to a language other than English, prayer notifications are not scheduled. The server sends English month names and AM/PM markers, but the receiver reads dates and times in the device's language. Alarms should fire whatever language the device uses.

Inside the `getPrayerTimes` callback, `NotificationReceiver` builds two `SimpleDateFormat`s with no locale: "dd MMMMM yyyy" for dates and "hh:mm a" for times. Both use the default locale, as the old comment says. The server always writes English, so on a French or Arabic device, text like a month name or "AM" does not match. Parsing throws and falls into the surrounding catch, and the alarms for that day and every later day are probably never set. The five-M pattern is also doubtful. On Android it may mean the narrow month form rather than the full name, so I'm switching to four Ms, which clearly means the full name.

I considered keeping the default locale and translating the server text, but it's simpler to pin the parser to `Locale.US`, since the server's format is fixed. `RamdanAdapter` and `PrayerTimeSettingsAdapter` parse the same data, so they get the same fix and all three stay consistent. A test should set a non-English default locale and check that a sample date and an "hh:mm a" time still parse and produce alarm times.